The app crashes when an H5 page calls the native bridge with bad values. If the page passes a title bar background or text color that cannot be parsed, or a share platform name that does not match any known platform (or no name at all), the app throws. The bridge should tolerate malformed input from web pages and keep running instead of taking the whole app down.

In H5Interface, the title bar handler passes the web-supplied `background` and `color` strings straight into `Color.parseColor` and applies the results to `mTitleBar`. `parseColor` throws IllegalArgumentException on an unknown color. It can also throw on an empty or malformed string, probably as IndexOutOfBoundsException or NullPointerException. Any of these escapes the bridge call and crashes the app. I'll wrap the two color-setting calls and catch those exceptions, logging them. When the background color is bad, the title bar keeps its current colors, but when only the text color is bad, the new background has already been applied. The back-button icon and the rest of the handler still run, so one bad color value does not stop the rest of the title bar setup.

The share handler has the same problem with `SHARE_MEDIA.valueOf(shareMediaName)`. An unknown enum name throws IllegalArgumentException and a null name throws NullPointerException. I'll resolve the enum first and return early if it fails, before the `ShareDialog` is created, so no dialog appears and no share is attempted. The listener callbacks never fire in that case. I should check whether the page expects a callback on failure. Tests should cover three cases: an invalid background color string leaves the title bar unchanged without crashing, an unknown or null media name returns quietly, and valid inputs behave as before.